The notice slide animation code passes its positions around in a holder type, Sj.C_2, whose name and field (.b) say nothing about what they hold. The same opaque holder shows up in other animation listeners across the app. Anyone reading NoticeSlideAction or NoticeSlideRunnable has to guess that these are mutable float boxes shared with the caller. The code should use the standard Kotlin float reference type so its meaning is obvious. The slide's behaviour must stay exactly the same.

Today NoticeSlideAction stores $startX, $endX and $rightGate as Sj.C_2 and reads $startX.b as the first translationX target. It then hands $endX and $rightGate on to NoticeSlideRunnable. That runnable reads $rightGate.b and passes $endX to SlideInRunnable. Judging by how DecayAnimationListener uses the same type, with float reads and writes on .b, Sj.C_2 is probably a plain mutable float box. That matches kotlin.jvm.internal.Ref.FloatRef, whose field is element.

I want to retype the three fields and the constructor parameters as Ref.FloatRef and change the reads from .b to .element. I'll keep them as reference holders rather than copying the values into plain floats. Whoever builds the action may still change the values after construction, and the runnable chain reads $rightGate and $endX only when each leg starts, so a snapshot could change behaviour. The durations (800 ms, then 3000 ms linear), the interpolators and the withEndAction chaining stay as they are.

The constructor signature changes, so every call site that creates NoticeSlideAction must now pass FloatRef instances. NoticeSlideRunnable changes the same way in step with it. SlideInRunnable takes $endX and probably needs the same retyping, which I still need to check. I also have to confirm that no other code still constructs these with Sj.C_2. A test should check that the three slide legs reach the same start, gate and end translationX values as before. It should also check that a value changed on the holder before a leg starts is still picked up.